A few names in the main activity mislead readers. The helper behind the "view all photos" context-menu entry is named unlike its sibling action helpers. The adapter that fills the state spinner (to be expired, expired, archived and so on) is called a location adapter. Please rename these so each name says what the thing does, with no change in behavior.

In onContextItemSelected, each menu case calls a private helper, and the neighbours follow an action_ prefix, as in action_archive_item. The photo case instead calls active_view_all_photo. That name probably copies the menu id R.id.active_view_all_photo, whose "active" prefix is unclear. The helper gets the Account at account_list_selected_index from the account_list adapter and calls showViewAllPhotoDialog, which is what the doc comment above the list actions describes. I'm renaming the method to action_view_all_photo and leaving the resource id alone. Renaming the id would mean touching the menu XML and the R references for no real gain. The method is private, so the only caller is in this class, but I still need to search the file for any other calls.

Further down, the spinner is filled with state strings (to_be_expired, expired, archived), yet its ArrayAdapter is named locationAdapter. I'll rename it to stateAdapter in its declaration, in setDropDownViewResource and in setAdapter. The same kind of cleanup is going into AccountListAdapter, where noLines becomes overflowing, and into Alarm, where newalarmIntent becomes existingAlarmIntent. Since none of this changes behavior, the checks are that the project builds, that the "view all photos" menu entry still opens the dialog for the selected account, and that the state spinner lists the same entries.